Drawable recoloring is split across several helpers. There is a `setColorRecursive` in `app.core.common.util`, another in `app.core.util`, and a Java-style `DrawableKt.setColor` call. Callers tint backgrounds inconsistently as a result. We want one Kotlin drawable-coloring extension that handles shape, gradient, color and nested layer drawables, and every adapter should use it.

In ProfileCriteriaTypeAdapter, the row container's background is mutated and then tinted through `setColorRecursive` from `app.core.common.util`. It is tinted with `colorAccent` when the item is selected and `colorPrimary` otherwise. OpeningAdapter does the same through `app.core.util.setColorRecursive`. `updateBackgroundColor` calls `DrawableKt.setColor` as a static. I'm consolidating these into one `Drawable.setColor` extension in `app.core.util`. The file keeps the `DrawableKt` JVM name so any Java callers probably still link. The new extension recurses into `LayerDrawable` layers, so the nested case that "recursive" referred to is still covered. That makes the separate name redundant.

This adapter only needs its import swapped and the call renamed. The `mutate()` before tinting stays, so rows sharing the background don't bleed colours. Unsupported drawable types are silently left unchanged. Tests should check that a selected row gets the accent colour, an unselected row gets the primary colour, and a nested LayerDrawable has all its leaf layers recolored.